After cropping a new avatar from the camera, the saved avatar URI stays the same as before. Each crop overwrites one fixed cache file. Anything that treats an unchanged URI as an unchanged picture may keep showing the old avatar. Each new avatar should get a URI of its own.

Right now startCrop in AvatarCameraActivity sends every UCrop result to the same file, "CropTempImage.jpg" in the app cache directory. The doc comment says this plainly: each crop replaces the previous result. The URI that comes back under REQUEST_CROP is therefore the same every time. Code that stores or loads the avatar by URI probably sees no change and keeps the earlier image, even though the bytes on disk are new.

I want the file name to vary per crop. Appending System.currentTimeMillis() is the simplest way to do that. It needs no bookkeeping, and two crops in the same millisecond are not realistic for a user action. I keep the cache directory and the UCrop options as they are. AvatarSelectActivity has the same fixed-name crop and needs the same fix, or the two screens would behave differently. One cost is that old crop files now pile up in the cache. Whether they should be cleaned up still needs a look. A test should confirm that two crops in a row produce different destination URIs and that the new image is the one displayed.